Click and activity analytics events (V023 page clicks, V007 campaign access) are still sent through the old V023Reporter helper in SubCategoryActivity and several other catalog, ranking and campaign screens. All of these screens should report through the shared common analysis entry point so that reporting is consistent across the app.

In SubCategoryActivity, the book-click handler builds a V023 event with toType "3", the book id as toID and as toPageID, then hands it to V023Reporter.onReportV023PageClick. The same pattern repeats in RankingActivity, RankingFragment, CategoryActivity, CatalogInfoFragment, BaseCatalogListFragment, BookColumnMoreActivity and TabUtilManage. CampaignWebActivity uses the same helper for its V007 report. The common module's MonitorBIAPI in com.huawei.reader.common.analysis.operation probably exposes onReportV023PageClick and onReportV007ActiveAccess with the same signatures, so each call site only needs its import and the class name on the static call changed.

I am not adding a wrapper or keeping V023Reporter as a forwarding shim. That would keep two entry points alive, which is exactly what this work is meant to remove. Event construction stays as it is, so the reported fields do not change. I still need to confirm that MonitorBIAPI's methods accept these event types and fill in any shared fields the old helper set. Once no caller imports V023Reporter, it can probably be deleted. A test should check that a book click on the sub-category list still emits one V023 event with the same toType, toID and toPageID.